The watch-face loader declares its root and set attribute maps with an opaque type name, `h7.g_2`. That hides what the parser actually returns. Replace it with the real collection type so readers can tell these are built maps. This keeps the loader consistent with the other files now using readable type names.

In WatchLoader, the `<Watch>` root's attributes and each theme set's attributes are read through `WatchmakerXmlParser.attributeMap`. Both results are stored in locals typed `h7.g_2`. The code then reads `build_source` from the root map, and a set's map is passed to the `WatchmakerTheme` constructor. The type name says nothing about what the object is. The map-building code in MediaParsers is moving from `h7.g_2` to `kotlin.collections.builders.MapBuilder`, ending in `build()`, so I'm retyping these two locals to `MapBuilder` to match.

I'm only changing the declarations. The `get("build_source")` lookup, the case-insensitive "studio" check and theme construction stay as they are. I still need to confirm that `attributeMap` itself now declares `MapBuilder` as its return type, and that `WatchmakerTheme` accepts it, or this won't compile. Behaviour shouldn't change. A test parsing a watch.xml with and without `build_source="Studio"`, plus a set's attributes reaching the theme, would pin that down.